The tracking call in NUIMainViewModel no longer matches HttpRepository.postTracking. Its named arguments (androidId, dspKey, deviceModel, data and so on) are not the repository's parameter names (userId, userName, phoneModel, eventData and so on), so the module does not build and no tracking events are posted. The call needs to line up with the repository's signature again.

Right now the view model builds a TrackingEventData and calls postTracking with named arguments that the function does not declare. It takes userId, userName, wxUserId, phoneUser, appPackageName, appName, appVersion, appMode, devIds, eventType, phoneModel, osType, osVersion, screenResolution, networkType, language, externalIp, sessionId and eventData, so every name except appName, eventType and userId fails to resolve. Other call sites in the project are being brought in line with their callees in the same way. I will keep the values and their order and only change the labels, position by position: androidId goes to userId, dspKey to userName, through to userId going to sessionId and data going to eventData. Renaming the locals to match, or rethinking which value belongs in which field, would be a larger change. The mismatch between local names and parameter meanings, such as deviceImei going to screenResolution, is unclear, and I will leave it alone rather than guess.

postTracking now takes non-null String and non-null model types, so I still need to check that each local here is non-null. If any is nullable, the call will fail to compile for that reason instead. A test should check that each value reaches the same argument position as before, and that "succeed post tracking" is logged when the call succeeds.